The buyer shop tests cover checking a cart out and submitting an order, but nothing checks the special-price option on the write-order screen. A buyer who ticks the special-price box and types an amount that isn't a plain number, such as "20元", should be refused. The app should show the toast "亲,请输入正确的金额" and keep the dialog open so the amount can be fixed. We want a test that holds this behaviour, so a malformed price can't slip through into an order unnoticed.

Right now `checkOut` in the test class does everything in one pass. It switches to tab 2 and waits for the cart total to show a non-zero "总数量：". It then follows the started intent, checks that it targets `WriteOrderActivity`, and opens it. It waits until "提交订单" and "李明" are visible, clicks submit, and returns the intent of the next activity. A special-price test needs to stop on the filled order screen before submitting, and no helper stops there.

I'll split the helper. A new `writeOrder` does everything up to the filled screen and returns that Activity. `checkOut` calls it and then submits. Existing callers of `checkOut` see the same behaviour and return value. I'm not copying the navigation into the new test, because the wait conditions would drift apart.

In the test, I put item 101 in the cart with a quantity of 2 and open the order screen. I click `cb_write_order_sale_price` and take the latest dialog from `ShadowDialog`. I fill `tj_edit_text` with "20元" and `itme_dialog_tj` with a reason ("老客户"), so the only thing wrong is the amount. Then I click `customer_dialog_ok_tj`.

The test must pin two things: the latest toast text is exactly "亲,请输入正确的金额", and the dialog is still showing. The second matters because a toast alone wouldn't catch a dialog that closes and accepts the value anyway. I still need to check whether the app's validation actually rejects a value with a trailing unit. If it parses loosely, this test will expose that, and the validation has to be fixed.